The main channel list screen has several lifecycle loose ends. The connectivity receiver it registers is never unregistered, so it leaks and keeps firing after the activity is gone. When a logged-out user is sent to the login screen, the main screen stays on the back stack. A non-network failure while fetching user details escapes the background task instead of being handled the way channel-loading failures are. These should all be tidied up so the screen behaves predictably.

Right now setupNetworkConnectionListener builds the BroadcastReceiver as a local variable and registers it. Nothing keeps a reference to it, so nothing can ever unregister it. Every MainActivity instance leaves a live receiver behind that reloads channels and user details after the activity is destroyed. I'll keep the receiver in a field and unregister it in a new onDestroy. The comment I'm adding says setup doesn't register one when a logged-out user is sent to login, so onDestroy needs a null check. Otherwise unregisterReceiver would throw for a receiver that was never registered.

handleLogout starts LoginActivity_ but leaves MainActivity running underneath. Pressing back from login would return to a channel list for a user who isn't logged in. Calling finish() right after starting the intent fixes that. Finishing will reach the new onDestroy, which is another reason that path must tolerate a missing receiver.

In getUserDetails, only ResourceAccessException is caught. Any other failure thrown by the REST call, or a null body, escapes the @Background method. I'll add a general catch that only prints the stack trace, matching how channel loading treats non-network errors per the updated comment. Network failures still go to handleNoNetwork.

Tests should check three things. After login, destroying the activity unregisters the receiver, so a later connectivity broadcast does nothing. A logged-out start finishes MainActivity without crashing in onDestroy. A server error on user details doesn't crash the app.